The view-model factory for SMS confirmation declares its coroutine scope dependency with the type `kotlinx.coroutines.m0_2`. This name is unclear and does not match the scope type that the rest of the dependency graph is moving to. The same mismatch shows up across several generated factories. Other factories already say `CoroutineScope`, `javax.inject.Provider` and the like. If this one is left behind, it no longer lines up with the scope binding or with the view model it constructs. It should depend on the standard coroutine scope type so the graph reads clearly and stays consistent.

Today `SmsConfirmationViewModelFactory` imports `kotlinx.coroutines.m0_2`. It stores a `Provider<m0_2>` as `coroutineScopeProvider`, takes the same type in its constructor and in its static `create`, and accepts an `m0_2 coroutineScope` in `newInstance`. It then forwards that value to the `SmsConfirmationViewModel` constructor. The name is unclear and says nothing about what is injected. The scope binding elsewhere, `ScopeFactory`, is being switched to produce `CoroutineScope`. Its `provide` method also moves to `Preconditions.checkNotNullFromProvides`. Once that happens, any consumer still typed on `m0_2` will no longer match the bound type.

The fix is a type rename only. I replace the import with `kotlinx.coroutines.CoroutineScope` and change the field, both constructor-style parameter lists and the `newInstance` parameter to use it. The `Provider` import in this file already comes from `javax.inject`, so nothing changes there. This differs from `RalbeZaViewModelFactory`, `ScopeFactory`, `CompactSearchPresenterFactory` and `LogEventUseCaseFactory`, where `fc.a_2` or `inject.Provider` is also being replaced. I won't add an adapter or wrapper that bridges `m0_2` to `CoroutineScope`. That would keep the unclear name alive and add a second spelling of the same dependency. Renaming in place keeps the factory's shape and argument order exactly as it is.

Other places have to agree. `SmsConfirmationViewModel` itself probably needs its constructor parameter typed as `CoroutineScope`, and any component or module code that calls `create` must pass a `Provider<CoroutineScope>`. Those still need a look. A compile of the whole graph is the real check. A small test should confirm that `newInstance` passes the given `CoroutineScope` through to the view model unchanged, alongside the other nine arguments in their current order.